Instant crafting in the "Craft Upgrades" menu misbehaves. The Thorns and Protection buttons each open the other's recipe. Crafting an unlock item fails when the ingredient (Sight Dust, Water Sack, the Thorns ingredient or the Protection ingredient) sits in a stack of more than one. Right-clicking obsidian with Secrets Openers also fails unless the player's openers happen to be in exactly the right kind of stacks.

The fix should make each button open the recipe it names. Crafting should work from a stack of any size and take exactly one ingredient. One opener of any stack size should be enough to open a block.

The obsidian branch of the interact handler currently gates on p.getInventory().contains(coin, getAmount(p.getInventory(), coin)). getAmount counts every stack of the opener's material whatever its name, and that total becomes the amount handed to contains. Bukkit's contains(ItemStack, int) checks for stacks that match the template exactly, amount included, and coin has amount 1. So a player holding one stack of five openers has no matching stack and is refused. Meanwhile, unrelated items of the same material inflate the required count. The test I actually want is "at least one similar opener anywhere", and containsAtLeast(coin, 1) says exactly that. removeItem(coin) already takes one, because the template amount is 1.

The four crafting handlers in the menu click code have the same root cause. Each builds a template (shinedust, watersack, protection, thorns) with name, lore and enchantments, then calls contains(template). That overload also compares the amount, so two Sight Dust in one slot do not count. I could drop the template's amount or loop over slots by hand. containsAtLeast(template, 1) is cleaner because it compares by similarity and sums amounts across stacks. It still rejects dust with a different name, lore or enchantment, which is the point of the template. I'll rewrite the comment beside the Sight Dust check to describe containsAtLeast rather than contains. I also need to confirm that each branch removes only one ingredient. The new test expects one of two to remain, and the removal code probably relies on the template's amount of 1, so that still needs a look.

The button mix-up is simpler. The handler that matches the display name of Recipesmethods.craftprotectionup() calls openProtectionPowerupCrafting, and the craftthornsup() handler calls openThornsPowerupCrafting. Yet players reach the wrong recipe. The expected order is Sight, Water Breathing, Thorns, Protection on buttons 0 to 3. My guess is that the icon returned by craftprotectionup carries the Thorns label, and craftthornsup the Protection one. I'll swap the two open calls instead of renaming the icon factories, because other code may depend on those names. Whether the factory names themselves should be straightened out later still needs a look.

For edge cases, a player with zero openers must still be refused, which containsAtLeast with 1 handles. Sneaking players should still be able to use obsidian normally, and that check sits outside what I'm touching. Ingredients with the right material but a different name must not count.

The tests should join a player and give them two of each ingredient plus eight glass panes. For each of the four buttons, the test should open the recipe and click craft, then assert these results:
- exactly one Legendary unlock item of the right name appears
- one ingredient remains
- the glass is gone
- right-clicking the new item sets the matching unlock flag

A missing-ingredient case should check the error messages and that nothing is taken.